The applet's status display picks its German status text by switching on raw connection-state numbers, 1 through 7. A reader cannot tell which state each number means, and the mapping silently breaks if the state values change. The status switch should use the named connection states so it stays correct and readable.

RdpApplet builds its status string from rDesktop.common.getConnectionState() with a switch over the literals 1 to 7. Each case sets a German message such as "Verbindung aufbauen..." or "Sitzung geschlossen". Cases 4 and 6 also set show0, and case 7 resets the receive counter through setBsRecv(0). The only hint at meaning is the message text and one comment that says "State 7". If the values defined by the connection state code ever shift, this switch keeps compiling but shows the wrong text.

I plan to switch on the named constants from net.calvero.rdp.Common, which needs a new import: CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, SESSIONCLOSING, SESSIONCLOSED and STILLCONNECTED. I still need to check that these are compile-time int constants, since case labels require that, and that their values really are 1 through 7 in this order. Otherwise the behaviour changes. Messages, show0 and the setBsRecv(0) reset stay as they are. A test should check that each state value still produces the same string and flags as before.